Filter coefficient design is spread across a general-purpose audio utilities class. Each DSP stage (the band equalizer, tone shaper, tone processor, loudness estimator) builds its low-pass, high-pass, shelf and first-order shelf coefficients by calling into that grab-bag. Several stages also wrap their biquads in differently named stage types. I want all of these stages to get their coefficients from one dedicated biquad design home and to share one filter type. Their audible behaviour must stay the same. The goal is that the filter math is easy to find, test and change in one place.

Right now BandEqualizer computes its per-band coefficients with AudioUtils.firstOrderShelfCoefficients, taking q from EqualizerPresets.BAND_PRESET_GAINS for indices 0–9 and falling back to 1.3f otherwise. Its shelf path picks AudioUtils.highShelfCoefficients or lowShelfCoefficients with slope 0.68 and gain clamped to ±9 dB. The other stages lean on the same utilities. ToneShaper uses ViperBassStage.configure with names like lowPass and lowShelf, and LoudnessEstimator uses ValueTransform. So the same math is reached through inconsistent names and wrapper types.

My plan is to point every caller at a single BiquadDesign class in b3. It exposes lowPassCoefficients, highPassCoefficients, lowShelfCoefficients, highShelfCoefficients and firstOrderShelfCoefficients, all with the same argument order as today. The stages all become BiquadFilter with setCoefficients. In BandEqualizer I also read the per-band q from PlaybackUtils.INSTANCE.getBAND_PRESET_GAINS() instead of EqualizerPresets. That table needs a look to confirm it holds the same values, because q feeds straight into the shelf design.

I'm not rewriting the math inline in each stage, because that would multiply the very duplication I'm removing. Argument order matters: frequency, gain or Q, sample rate, then slope or Q. Swapping any of them would silently change the response. I also need to confirm the old helpers and the new ones return the same coefficient array layout (b0, b1, b2, then the a terms).

A test should compare coefficients from the new design functions against known values at, say, 48000 Hz. It should also check BandEqualizer bands and the ±9 dB shelf clamp, so that output is bit-for-bit or near-identical to before.